LiveEventBus event keys such as "pay_wx", "login_wx", "scroll", "show_float" and "user_login_state_changed" are typed as raw strings in every place they are posted or observed. A typo in one place silently breaks the link between poster and observer. I want each key defined once and used by reference everywhere, including the WeChat pay result in VipActivity.

Today VipActivity observes the literal "pay_wx" with an Int payload, and the WeChat pay callback posts the errCode under that same literal. VipActivity then opens VipPayResultActivity with status true when the code is 0. The two only meet because both strings are spelled the same, and nothing checks that. The same fragile pairing holds for the login, scroll, show_float and login-state events across the app. I am giving each key a single top-level constant in com.welvovel.base.util.bus. A top-level constant fits the way the call sites already use plain strings, and it asks for no typed wrapper or other change to LiveEventBus usage. The base module is shared, so both the wxapi entry activities and the main module can import it.

The values must stay exactly as they are, so runtime behaviour does not change. Payload types stay as they are too. VipActivity keeps Int::class.javaObjectType. The login-state observer in AbsActivity uses Boolean::class.java, and that stays as well. Every poster and observer of a key has to move together, or the result is no better than a typo. A quick test should check that each constant equals its old string, and that a post under PAY_WX still reaches the VipActivity observer.